Two problems remain after upgrading from the old app. First, videos the old version downloaded into its own folder are not found when the app looks a video up by its URL, so those downloads seem missing even though the file is on the device. Second, tapping a row in the recently played screen can start a different song, because that screen's order does not match the list the player picks from by position. Old downloads should be found, and a tap should play the song tapped.

Today getVideoPaths builds md5(url).mp4 and checks only the folders from getStorageInfos. The lookup that follows it, which works from getFileName of the play URL, already builds a wider folder list that starts with the old version's qinbao/guliguli folder under external storage. The URL-based lookup skips that folder, so a file the old version saved there under its md5 name is never found. The download path lookup probably goes through getVideoPaths, which would explain why migrated downloads look missing. Rather than copy the old-folder line a second time, I'll move the folder list into one private helper that both lookups call. If a storage location is the same as the old folder, the same path might be listed twice. That is probably harmless, but it is worth a look.

The recently played screen gets its rows from getPlayedFiles, which sorts by updateTime desc. When a row is tapped, the screen sends the player a pos and type 1. The player then plays that position in its 我的最爱 list, which is sorted by play count. Whenever the two orders differ, the index points at the wrong song. I could change the player or pass a URL instead, but the smallest fix is to sort getPlayedFiles by play_number desc so both lists agree. Songs with equal play counts have no guaranteed order, so the test should give them different counts.

For tests, the migration test should put an empty xiaoxingxing.mp4 in the old folder and check that the download path lookup for the migrated download returns the file in the old folder under its md5 name. The recently played test should record plays so the two songs have different play counts. It should then check that the tapped row and the same position in the player's query sorted by play_number desc are the same URL.